Two things the mod does in play are not checked today. First, the medical kit should play its opening, bandaging, syringe-in, syringe-out and closing sounds in order while it is held in use. If the player lets go early, the rest of the sequence should not play. Second, the creative-tab check only looks at three vanilla tabs, so it says nothing about the mod's own tab. The test should check every tab and what is in it, so that a broken sound sequence or a wrongly filled tab shows up before release.

Right now ItemJobsTest checks creative tabs by calling Example.vanillaTabContents on three CreativeModeTabs fields, whose names make it unclear which tab is which. It only sees those vanilla tabs: irp and mre, theappershovel, and mine. The mod's own tab is never checked, so an item missing from it or a tab that fails to register would go unnoticed. The medical kit has a test for its use-and-release behaviour that checks the stack count afterwards. Nothing checks the sounds that go with its use animation.

For tabs, I'd rather ask the running game for a full listing than keep reaching into vanilla fields one at a time. A listing gives tab ids by name, covers the mod tab, and removes the need for the CreativeModeTabs import. I expect six lines. I pin the first three exactly: redstone_blocks with mine, tools_and_utilities with theappershovel, and food_and_drinks with irp and mre. I also assert the total count. The tarkovstaff tab lists a long run of gear, so I check only that it starts with capblack_helmet and ends with bootsone_item_boots, and pass the line in as the failure message. I leave the last two lines unpinned for now.

For the medical kit, I equip it, use it, and tick 280 times. From the output I keep the lines that start with "[sound] " and take the second token as the sound id. The order must be afak_open, afak_bandage, afak_syringe_in, afak_syringe_out, afak_close. These sounds are probably driven client-side from the use animation, so a test that only checks the item effect would miss a broken cue. I equip the kit again before the second run, because the first use probably consumes it.

The edge case that matters is letting go partway through. I tick 160 times, release, then tick 120 more, and collect the output from all three steps. Only afak_open and afak_bandage may appear. The extra ticks after release make sure no queued cue fires late. The companion client-registration test, which checks the medical kit's item renderer and the GeckoLib armour drawing, changes alongside this one.